Several places in the app build intents and filters from hand-typed Android action and extra strings, including the notification-listener settings screen opened from MainActivity. A typo in any of them fails silently at runtime. Please use the framework-defined names so the compiler checks them, with no change in behavior.

Right now openNotificationListenerSettings builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try block. That works, but nothing verifies the string. The same pattern appears elsewhere: SettingForBleActivity uses a literal application-details action, and BleControl uses literal Bluetooth adapter STATE_CHANGED and EXTRA_STATE strings. I'd rather reference Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which means importing android.provider.Settings. I could pull the literals into a local constants class, but that only moves the typo risk somewhere else, while the SDK constants are the source of truth.

The constant resolves to the same action string, so the behavior stays the same and the existing try/catch fallback keeps working. One thing to check: the framework constant may carry an API-level annotation. I still need to compare its availability against the project's minSdk, since lint could flag it even though the string itself works on older devices. For tests, I'd confirm that the intent's action equals the expected settings action and that the Bluetooth receiver still reads the state extra.